StrokeTextView reads its XML attributes through a hand-kept StyleableAttrs array and bare numeric indices: 0 for colour, 1 for join style, 2 for miter, 3 for width. If that array drifts from the declared attributes or gets reordered, the view quietly reads the wrong values. It should read its stroke attributes through the resources the build generates, so each value is tied to its attribute by name.

At present loadAttributes calls obtainStyledAttributes with StyleableAttrs.StrokeTextView. It only sets up the stroke when index 0 has a value, then reads width from 3, colour from 0, miter from 2 and join style from 1. Those numbers stay correct only while the array's order matches them, and nothing enforces that. The generated R.styleable.StrokeTextView array, with its StrokeTextView_strokeColor, _strokeWidth, _strokeMiter and _strokeJoinStyle constants, keeps the array and the indices in step automatically. I'm switching to those and importing com.videochat.livechat.wemeet.R, which is the package the generated resources live in. RingProgressBar has the same pattern and gets the same treatment.

Behaviour has to stay the same. The hasValue guard now checks strokeColor by name. Defaults stay at 1 for width, opaque black for colour, 10 for miter and 0 for join, with unknown join values still falling back to MITER. After this, StyleableAttrs may have no users left, which I'll need to check before deleting it. A test should inflate the view with all four attributes set to distinct values and confirm each one lands on the right paint property. It should also confirm that leaving out strokeColor still skips the stroke setup.